When a construction line crosses the left or right edge of the viewport, the overlay often computes the wrong visible segment. A crossing found on the top or bottom edge is dropped, and when only the right edge is crossed the segment can lack a start point. The line then draws clipped incorrectly or is missing. Clipping should keep whichever edge crossings were actually found, so construction lines draw across the viewport as expected.

In the left/right branch of the clipping logic, the first case fires when there is a left-edge crossing with `lineXCoords[0] <= lineXCoords[2]`, or a right-edge crossing with `lineXCoords[0] >= lineXCoords[2]`. It then always assigns `start = leftSideIntersectionPoint`. In the right-edge half of that condition the left crossing can be null, so `start` ends up null even though a valid crossing exists. I want `start` to take the left crossing if present and otherwise the right one. That matches the condition that let us into the branch.

The bigger problem is the chain of ternaries that picks the other endpoint. Each step's fallback is `null` rather than the value already held. If a top crossing is found, the bottom step sees `end != null` and resets it to null. The right step then does the same. So a top or bottom crossing can never survive, and the result is either the right crossing or nothing. The mirrored chain for `start` in the second branch has the same defect with the left crossing. The fix is to make each fallback return the current value, `end` or `start`, so the chain means "first non-null of top, bottom, then the side".

I am keeping the existing priority order, top then bottom then side, and the existing branch conditions. I am only correcting how the values carry through. Tests should cover several cases. A line crossing left and top should yield start at the left and end at the top. A line crossing left and bottom should end at the bottom. A line crossing only the right edge, with `x0 >= x2`, should get a non-null start. The mirrored second-branch cases should produce a start on the top or bottom edge.